Several activities, including SelectImageActivity, extend a support base class named android.support.v7.a.b and hide the action bar by calling a().b(). Neither name says what it does, and the code probably won't build against the standard support library. They should use the standard AppCompat base and action-bar API, with the bar still hidden.

Today SelectImageActivity extends android.support.v7.a.b and, right after setContentView in onCreate, calls a().b(). Going by the pattern, that returns the support action bar and hides it, but the names are unclear. So I'll switch the base class to android.support.v7.app.AppCompatActivity and express the call as getSupportActionBar().hide(). I'll add a null guard because getSupportActionBar() returns null when the theme or window has no action bar. JalvoMexActivity, for example, calls requestWindowFeature(1) before setContentView, so an unguarded hide() could throw there.

The same swap applies to every activity using this base: DisplayAlbumActivity, DraftActivity, PhotoEditorActivity, MyCreation, JalvoMexActivity, AudioSelectActivity, AlbumListActivity, ThemeListActivity and TEditTextActivity. Where a file imports android.support.v7.a.b directly, the import changes too. I still need to search the project for any remaining android.support.v7.a references. A test should launch each activity and check that no action bar appears and that onCreate does not crash when the bar is null.